The reader manager's camera-KB accessors have fallen out of step with the reworked camera settings KB. The KB now records the rule matched for this device instead of exposing a rule name directly. The version and rule-name getters must keep working and must not crash when no rule applies to the device.

Today both accessors in Manager load the KB on demand through mOptimizer.loadKb(mOptions.getCameraKbJson()). They then call getKBVersion() and getKBRuleName() on the CameraSettings object. The reworked KB code no longer offers those calls. CameraOptimizer.loadKb now walks the parsed rules, takes the first one that matchesDevice accepts, and stores it with setRuleUsed, which can be null when nothing matches. The version getter is now spelled getKbVersion, so that call only needs the new casing. The rule name has to come from the stored Rules object.

I read getRuleUsed() into a local and return its getRuleName() when it is non-null, otherwise null. That requires importing Rules. Another option is a convenience rule-name method on CameraSettings, but that would duplicate state the rule already holds.

A test should cover three cases:
- a device matching a rule returns that rule's name;
- a device matching no rule returns null without throwing;
- the version comes from the KB JSON.